On the camera image mode settings screen, the taps on the night mode, advanced night mode and anti-flicker rows are handled by click streams that never get torn down. After the fragment's view is destroyed (navigating away, back stack, config change), those subscriptions keep the old view alive. A delayed tap can then still try to navigate from a view that is gone. Each time the view is recreated, new subscriptions pile up on top of the old ones. The click handling should live only as long as the view does and stop cleanly when the view goes away.

Right now, in the view setup of SettingCameraImageModeFragment, three rows are wired with RxBinding: icsNightMode, icsNightModeAdvance and icsAntiFlicker. Each one runs clicks() through a 300 ms debounce, then observeOn(AndroidSchedulers.mainThread()), then subscribe with a lambda. That lambda builds a CommonSettingData and calls findNavController().navigate to the common settings bottom sheet. The Disposable that subscribe returns is thrown away. Nothing ever disposes these chains.

That is where the trouble comes from. A fragment's view can be destroyed and rebuilt many times while the fragment itself lives on. The clicks() observable holds a listener on the view, and the subscriber closes over the fragment and its binding. So after onDestroyView, the old view hierarchy can't be freed. There is also a real crash risk from the debounce. It emits 300 ms after the last tap, on a background scheduler. A tap followed quickly by leaving the screen can deliver on the main thread after the view is torn down, and then findNavController() or the current destination may not match. Rebuilding the view also stacks a fresh set of subscriptions on the new views while the old ones still hang around.

My fix is a single CompositeDisposable field on the fragment. I wrap each of the three subscribe calls in viewDisposables.add(...) and clear the composite in an onDestroyView override before calling super. I use clear() rather than dispose() on purpose. The field lives as long as the fragment, not the view, and a disposed CompositeDisposable would instantly dispose anything added later. That would quietly break clicks the next time the view is built. clear() disposes the current children and leaves the container ready for the next onCreateView cycle. Clearing before super.onDestroyView keeps the binding valid while the chains go down, in case the base class nulls it out.

I did look at other options. I could keep three separate Disposable fields, but a composite scales better if more rows move to this pattern. I could bind to the view lifecycle with an autodispose-style helper, but that brings in a dependency for three subscriptions. Replacing the streams with plain setOnClickListener would lose the debounce behaviour the existing comment spells out. The other rows, icsBasicIndicator and the sharpness slider, use listener-style APIs on the view and go away with it, so they don't need this. I should check whether BaseFragment already overrides onDestroyView or keeps its own disposable container. If it does, I should reuse that instead of adding a second one, and either way the super call has to stay.

Edge cases. A debounced tap still pending when the view is destroyed should now be dropped instead of firing navigation. A tap followed by a return to the screen should not navigate twice. Disposing the chain also removes the view's click listener, which is fine since the view is going away.

For a test, I'd drive the fragment through a view recreation with FragmentScenario, moving to CREATED and then back to RESUMED. Then I'd tap icsNightMode once and check that navigate is called exactly once on a mock or test NavController. A second test taps a row and destroys the view inside the 300 ms window, advancing time with a test scheduler or an Rx scheduler override. It should check that no navigation happens and no exception is thrown. Both tests should also repeat for icsNightModeAdvance and icsAntiFlicker, since each one gets its own subscription.